The operator names "laos99" and "thai99" are typed out as raw strings in many screens and utilities: the advanced and simple order screens, the menu, history, settings, and the order and common helpers. The result-type tag "ORDER_ADVANCED" is also a bare literal. A typo in any one copy would quietly break that operator's behaviour. These values should each be defined once and shared, with no change in behaviour.

Right now OrderAdvanceActivity compares Env.OPERATOR against the literals "laos99" and "thai99" to hide _txtvDateFormat and _txtDate. It also hands OrderResultActivity a "type" extra of "ORDER_ADVANCED". The same operator comparisons are repeated in OrderSimpleActivity, MenuActivity, HistoryActivity, SettingActivity, CommonUtils and OrderUtil. SettingActivity passes a bare 0 to scanBTDevices. Nothing is wrong today. The risk is drift: one misspelled copy would send an operator down the default path, and no compiler would catch it.

I'm putting these values in CommonConstant in com.selmetix.common and referring to them everywhere. I'm not adding an isLaosOrThai helper. Some sites test only one operator, such as the Lao and Thai button labels and HistoryActivity's separate branches, so plain constants fit every call site. The constant values must keep exactly the current strings, because Env.OPERATOR and the receiving side of the "type" extra probably compare against them. OrderResultActivity's check for "ORDER_ADVANCED" still needs a look. A test should confirm that the constants equal the old literals and that each screen still branches the same way for laos99, thai99 and any other operator.